The calculator keyboard's save and load actions open the template editor, but nothing useful happens. Saving starts with an empty text field instead of the program just entered, and loading a program file does not make it the calculator's current program. Users cannot keep calculations and reuse them.

In TplEditorAct, the calculator branches (InputSender.mode==2) only adjust the UI. For the save action, the editor hides the special-options and code-key buttons and sets the calc hint. For the load action (calcAction==2), it locks the text and name fields. Neither branch touches the program itself. Now that CalcKeyHandler records each number and operation as steps in AppSettings.calcProgram, both branches need to hand the program across. When saving a new file, meaning currentFile is null, I prefill textField with CalcKeyHandler.programText(). I don't do this when an existing file is open, because that would overwrite its contents. When loading, I parse the text the editor already holds with readProgram and assign the result to AppSettings.calcProgram. readProgram returns no steps for text that isn't a program, so a bad file clears the program instead of crashing.

A test should enter a calculation, save it under a name, enter something else, and reload the saved file through the list dialog. It should then check calcProgram exactly. For 12.5 × 4 = that is 12.5, -42, 4, -61, with each operation stored as the negative of its character.